The order-tagging search screen no longer builds against the reworked shared base activity and app utilities. Those now expose the pet-clinic and statistics view models, and the time-zone id, in a different form from the one this screen still uses. The screen should compile again and behave exactly as before: the same time zone, the same date-of-birth filtering when tagging, and the same statistics saved from search results.

Today the screen does three things the old way. It reads the time zone after inIt through appUtils.idOfTimeZone. It looks up the pet's date of birth through getPetClinicViewModel(). It stores each search result through getStatisticsViewModel() inside the loop that sleeps 10 ms per row. The shared base now holds the view models as properties, petClinicViewModel and statisticsViewModel, and AppUtils offers the time-zone id through getIdOfTimeZone() and not as a property. So all three call sites break. I could put forwarding getters back on the base so callers stay as they are, but that leaves two ways to reach the same object. Other screens, among them ResultsScanCheckBoxActivityFuse and PetDashboardFragment, are already moving to the new form, so I update the call sites here to match.

Nothing else should change. The time zone is still read after inIt and still goes through toInt(). petdob still has to be in MM/dd/yyyy form for the uncaught parse, and the per-row sleep stays as it is. I still need to check the further affected files for the same old accessors. A test should confirm three things: the screen builds, it sets the same timeZone value, and tagging an order still filters on the pet's date of birth and saves the statistics.